The company tests screen no longer builds against the shared core code. The toolbar helper, the content and event setup helpers, the company test adapter and both company test bottom sheets now take differently named parameters or expose properties and accessors, and the fragment still calls them the old way. Callers also need to open the screen without a preselected test, but its factory and arguments bundle demand a non-null model. Please bring the screen in line with the current shared signatures and allow a missing model, keeping its behaviour the same.

Right now the fragment calls setupToolbar with rightIconRes and rightIconClick, and calls event.setup with onProgress, onContent and onError. It wires the adapter through setOnItemClick and setOnItemOptionsButtonClick and reads and writes selectedModel as a property. It opens the options sheet with companyTest, onEditClick, onArchiveClick, onRestoreClick and onDeleteClick, and the confirm-delete sheet with companyTest and onDeleteClick. The shared helpers have moved on from those names, so none of these calls compile. The same renames show up in other fragments such as the CV invite and interviews screens, so this is one step in a wider alignment and not a local quirk.

The fix is mechanical. I rename the named arguments so that each one means the same thing as before. The toolbar takes actionIconResId and clickActionIconAction. Content events take showProgressAction, successAction and errorAction. Plain events on the delete and restore paths only need errorAction, because the item has already left the adapter when the request goes out. The options sheet takes model plus onEditButtonClick, onArchiveButtonClick, onRestoreButtonClick and onDeleteButtonClick, and the confirm-delete sheet takes model and onDeleteButtonClick. I map each handler to the same slot it filled before. I don't change which view model function sits behind any of them, because the goal is to compile, not to rewire behaviour.

The adapter now exposes onItemClick and onItemOptionsButtonClick as assignable properties. For the selection it offers getSelectedModel and setSelectedModel instead of a property. My guess is that the selection is a Java-style property with side effects, such as refreshing highlighted rows, or that its getter and setter types differ. I keep the same order inside bind, so the click handlers are set first and the selection is seeded from argument.model afterwards. In onBackPressed the current selection still goes to the view model before super pops the fragment. That order matters, because the view model has to hear the choice before the fragment is gone.

On nullability, the bind code already says the argument model may be null, yet getInstance and getArgumentsBundle insist on a non-null CompanyTestModel. I relax both to CompanyTestModel? so a caller can open the screen with nothing highlighted. I need to confirm that Argument's model field is nullable, so the constructor call type-checks and the value survives parcelling in onAttach. I also need to confirm that setSelectedModel and onBackPressedFragment accept null, since the adapter may hand back nothing when no row was picked.

It would have been possible to keep the old names through thin local wrappers or extension overloads, so this file could stay untouched. I'd rather not, because it spreads two vocabularies across the codebase, and every other screen is being moved to the new parameter names directly. I also keep named arguments everywhere instead of going positional. These helpers take several function-typed parameters of compatible shapes, and named arguments stop a handler from quietly landing in the wrong slot if the order ever shifts.

For tests, the first check is simply that the module compiles. Beyond that, a fragment created from getArgumentsBundle with a null model should attach and bind with no selection. Pressing back should report the adapter's current selection, null or not, to the view model. The content event should route progress, content and error to showProgress, showCompanyTests and processThrowable. The options sheet should receive the same edit, archive, restore and delete handlers as before, and the delete and restore event paths should still surface only errors.